The storage support dialog builds its body from its own support-links content class instead of the shared content the rest of the app uses. The dialog should show a "Support" toggle that, while expanded, lists the support links and opens each one when tapped.

Right now AppDialogs wraps the dialog body in a SupportLinksContent built from isAvailable, the coroutine scope, clipboard manager, supportManager, context, expanded state, arrow rotation, supportLinks and uriHandler. The shared composable path for this toggle is ScreenContentLambda kind 0, and that kind currently throws "is not written". I will build the dialog body with InstallScreenContent, which probably already takes these same captures, and give ScreenContentLambda kind 0 a real body: the crashHandler_support label, then a text button per ListEntry while the expanded state is true, each passing its value to the uri handler.

SupportManager is becoming an empty interface for the toast manager, so supportManager is cast to data.Repository. That cast can fail at runtime, so I still need to check that whatever object is looked up under SupportManager really implements data.Repository. A test should check three things: the label is always shown, links appear only while the dialog is expanded, and tapping a link opens its value.